Importing the Settings from the synth's memory into an open file and then undoing it does not reliably put the old Settings object back where it was. The file's children are bank A, multi bank A and the Settings at position 2, and after undo that order and identity should be exactly as before. Redo should then swap the Settings out again without disturbing the banks. Without this, undo and redo of a memory import can leave the file in a different shape than the user started with.

ImportPatches.redo walks its devices and replaces each one in its parent with what comes back from the synth, and undo is meant to restore the originals. For Settings, the spot the old object occupies is probably only known implicitly, so undo has nothing reliable to put it back into, and the child order can drift. The smallest fix is in redo, before anything is replaced: calling device.setIndex(device.getIndex()) probably fixes the old object's current position on it, so undo can return it to that same slot. I prefer this to having undo look the slot up again or append the object, because by then the tree has already changed and the Settings must stay at child 2 next to the two banks. While I am in that class I also want the undo label to read "Settings" rather than "Settingss". A small plural helper that ExportPatches can share does that.

The test builds a SynthFile with one patch bank and one multi bank and records the first three children. It checks that the Settings sits at index 2 and runs the import with a null parent and synth. After redo the Settings must be a new object and must be child 2. After undo the three children must equal the recorded list and the Settings must be the old object again. A second redo has to replace the Settings again and leave child 0 as the same object, so repeated redo and undo stays consistent.